The SSL setup for the ActiveMQ client has two problems. When it falls back to the client.ks and client.ts stores bundled on the classpath, the keystore password is hard-coded as "password", so anyone whose bundled store uses a different password cannot use the fallback. Both setup paths also leave the keystore and truststore streams open whenever building the SSL factories fails. The password should be configurable, with the current value kept as the default, and the streams should always be closed.

Right now the classpath fallback passes the literal "password" to setSSLFactories and then closes both streams. The file-based path opens the keystore stream, then opens the truststore with new FileInputStream, calls setSSLFactories, and closes both afterwards. In both paths an exception from setSSLFactories skips the close calls. In the file path the truststore may also be missing or unreadable, and then the keystore stream that is already open never gets closed. For the password I'll read a system property, FEDEXJMS_SSL_KEYSTORE_PASSWORD, with "password" as the default. That keeps current deployments working and follows the naming of the other FEDEXJMS_* properties, like FEDEXJMS_SSL_FILE. I'm not adding a new constructor or setter, because that would make callers change their code.

For cleanup I'll wrap each call in try/finally. In the file path I'll also move the truststore open inside the try, so that a failure there still closes the keystore stream. trustStoreInputStream therefore starts as null, and I close it only if it isn't null. One gap remains in the fallback. getResourceAsStream can return null, and then close in the finally would throw a NullPointerException. The outer catch(Exception) probably catches that, the same way it catches the failure that would happen today anyway, but it's worth a look. A test should check that the fallback reads the property and still works when the property isn't set. It should also check that a bad truststore path doesn't leave the keystore stream open.